The Id5 manager view model crashes when a stored token cannot be decoded as a JWT. The token lookup should fall back to an empty value, as it already does for Auth0 errors. Separately, the UTC timestamps in Snowplow requests depend on the device locale. They should have the same fixed format on every device.

The token lookup wraps its work in a try that catches only Auth0Exception and returns an empty string. Building a JWT from a malformed or unexpected string throws DecodeException from the jwt library, not an Auth0Exception. That exception escapes and probably takes down the coroutine or the caller. I add a second catch for DecodeException that logs the stack trace and returns "", the same as the existing branch. I keep them as separate clauses and do not widen to a general Exception, because that could hide unrelated bugs. A test should feed a garbage token and expect an empty string rather than a throw.

In the Snowplow request builder, the SimpleDateFormat uses Locale.getDefault(). Under locales with non-ASCII digits, such as Arabic or Persian, the "yyyy-MM-dd'T'HH:mm:ss" output would contain localized numerals, which a backend probably won't parse. Switching to Locale.US pins ASCII digits. The UTC timezone setting stays as it is. A test should set a non-Latin default locale and check that the formatted string contains only ASCII digits.